Several things go wrong in the slot stage. On a big win, the big-win celebration is started twice and the "+amount" money-fly text is never animated. Refreshing the player's money does not show the real balance. Pressing stop during auto-spin unlocks the spin and bet buttons while a spin is still running. A free-spin run selects as many lines as there are free turns left, not the free lines granted. Each of these should behave correctly.

In the big-win branch, `BaseInfo.gI().startThangLon()` runs twice, with only the `money_fly.setText` call between. The second call sits right after `money_fly` gets its text, so the text is set but never animated. That call should be `setEffectMoneyFly()`, which is probably what the other win paths use; I'll confirm. `updateMoneyPlayer` only copies `moneyWin` into `moneySub`, so the balance never changes. It should go through `updateMoney` with `BaseInfo.gI().mainInfo.money`. `setAutoLineFree` passes `numlineFree`, the count of free turns, to `setLine`. The turn count has nothing to do with how many lines were granted, and it is decremented every turn. The line count should be `arrLineFrees.size()`.

`stop_auto` is the subtle one. It forces `isQuay = false`, re-enables `btn_quay` and calls `setDisableButton(false)` no matter what. That makes its own `!isQuay` guard pointless, and a second spin or a bet change can start while the reels are still turning. I'll clear only `isAuto` and swap the auto/stop buttons. The spin button and bet buttons get unlocked only inside the `!isQuay` branch. When a spin is in flight, the end-of-spin handling, probably `setGameOver4`, has to unlock them, and I still need to check that it does. A test should start auto, wait until `isQuay` is true, press stop, and assert that `btn_quay` and `btn_cuoc_next` stay disabled until the spin settles. The same round of work also fixes the win-count timing in `EfNohu`, pick ordering in `GameBonus`, the shared reel strips in `ColumnTCT`, and the growing `arrwin` list in `TCTTable`.